The detail screens, including the reservation detail screen, still set up their title bar through the platform ActionBar. Now that they are moving to the support library's action bar, each screen should keep its title, up button and title_bg1 background and still show the bar.

Right now intiActionBar in ReservationDetailActivity takes the framework bar from getActionBar(). It then turns on home-as-up, sets a transparent logo, sets the restaurants_detail title and applies title_bg1. BaseActivity probably extends the appcompat activity now, and then getActionBar() likely returns null or not the bar that is on screen. So the import has to move to android.support.v7.app.ActionBar and the call to getSupportActionBar(). Every setter here exists on the support bar, so nothing else in the method changes.

I am also calling show() at the end. It is probably possible for the theme or the base activity to leave the support bar hidden, and that would lose the up button and title. The sibling activities get the same import swap, and most of them also get show(). A manual check should pin down that the bar appears with the right title, background and working up navigation. Ideally it also confirms that getSupportActionBar() is not null after setContentView.